The request classes that extend BaseTask keep their caller's callback in fields with opaque numbered names like listener3, listener5 or listener9. These sit next to BaseTask's own listener field, so it is hard to tell which callback gets each result. The fields should carry descriptive names that say which listener they hold, so the code is easier to read and maintain. Behaviour must not change.

In AnnotationPostRequest the constructor stores the caller's AnnotationPostListener in listener3. It then sets this.listener = this, so the inherited BaseTask listener points back at the request itself. onResult calls listener3.onAnnotationResult in three places: once with the parsed Annotation on success, once with a new failed ResultHolder when Gson parsing throws, and once with the original result and null when the request fails. Two fields both called "listener…" make it easy to mix up the inherited task callback with the outward-facing one. The number suffix tells a reader nothing. The same pattern runs through the sibling request classes: listener5 through listener9, and probably others not yet checked.

I am renaming the field to annotationPostListener, after its type, and following the same convention in the other classes (previewListener, eBookListener, and so on). I am not moving a shared field into BaseTask, because each class holds a different listener interface. The field is package-private, so I still need to search the package for any outside access to listener3 before renaming. There is no behavioural edge case here. The compiler will catch any missed reference, and the existing tests should pass unchanged. If a test is added, it should confirm that the success, parse-failure and request-failure paths each still reach the callback passed to the constructor.